Many composables across the app, including the photo picker composables, begin by assigning ChipStyles.mediumSpec to a local typed as a composition local, under names like colorLocal or themeLocalKey. Nothing nearby ever consumes that value, yet it reads as a theme or color dependency, and it ties unrelated screens to the chip styling holder. I want these placeholder reads to stop referring to ChipStyles and stop looking like composition locals. Rendering must stay exactly the same, and the places that really consume ChipStyles.mediumSpec for colors must keep working.

In the photo composables, each place that sets up a composable body has the same line. One is the body guarded by composerImpl.shouldExecute with the 0x12493 mask. Another is the picker body, once in the default ItemColors branch and again after endDefaults. A third is the expandable section with the rotating arrow. That line assigns ChipStyles.mediumSpec to a local typed ProvidableCompositionLocal. In the lines I'm looking at, these locals are never passed to consume or used later. The real context lookup goes through LocalsHolder.LOCAL_CONTEXT. The same pattern shows up in many other files, and even inside ChipStyles itself. Meanwhile ItemContentLambda2 really does call consume(ChipStyles.mediumSpec) to read grayMedium, so the placeholder reads sit right beside genuine uses and are easy to mistake for them.

Deleting the lines outright is the obvious alternative. Instead, I'll swap each one for a neutral shared marker held in a new ComposeRuntimeMarkers holder, with the local retyped to Object. That keeps the edit narrow, one line per site. The marker's name says plainly that it is not a theme lookup, and the Object type stops anyone from passing it to consume by mistake. It also means none of these functions touches ChipStyles any more just to fill a local. I'm leaving the local names as they are for now, even though colorLocal and themeLocalKey are misleading. Renaming them is a separate cleanup.

The new holder has to exist before these files compile, and every other file using the same placeholder should move over too, so no stray ChipStyles.mediumSpec placeholders are left. I still need to grep each site to confirm that the old local really goes unused further down the function. A test should check that the photo picker, the expandable section and the other touched composables compose exactly as before. It should also check that real consumers of ChipStyles.mediumSpec still resolve their colors.